Several activities that start SetRingtoneService cast the audio item to Parcelable when putting it into the intent. Elsewhere they wrap arguments in casts to Context and CharSequence that add nothing. This clutters the code. The cleanup should drop these casts and leave behaviour exactly as it is.

In Audio63648, the ringtone branch builds an Intent for SetRingtoneService. It puts three extras into it: the item as AUDIO_ITEM with a cast to Parcelable, the playlist folder, and the ringtone type. The cast probably does nothing, because the item's type most likely already implements Parcelable. In that case putExtra resolves to the Parcelable overload without help. Removing the cast leaves the call and the extra name as they are.

The one risk is overload resolution. If the item's declared type matches both Parcelable and Serializable, dropping the cast could make the call ambiguous or pick the other overload. I still need to check the item's type before relying on this. The same cleanup goes into Audio63490 and the other activity, where Context and CharSequence casts on Toast.makeText, setText and the Intent constructors are also removed. A compile check plus a test that SetRingtoneService receives the item as a Parcelable extra pins this down.